The old main screen with the bottom tab bar still hosts the legacy home fragment. We want it to host the current home screen, HomeFragment32F, so both entry points show the same home page. The new home page needs things from whatever activity hosts it: cart updates, notice of shop changes, tab switching, and whether the activity has resumed. Until the old shell supplies these, it cannot host the new page. After the switch, the home tab must show the shop address, and the invite and order tabs must still load their content.

Today MainActivity keeps a HomeFragment field. It creates that fragment on a fresh start, casts it back in onRestoreInstanceState, and in the location handler it checks whether mCurrentFragment is a HomeFragment before calling onLocationSuccess or showLocationFailed. go2ChangeLocationAct selects the home tab and hands off to mHomeFragment.go2ChangeLocationAct. updateShopCartMoney is already an empty method, with a comment saying the old home page has no cart total bar.

The newer home fragment probably expects its host to implement OnCartChangeListener, OnShopViewChangedListener, OnMainTabItemViewSelectedListener and OnMainResumeHandleListener. If so, dropping it into this activity unchanged would fail when it attaches or calls back. I still need to check exactly how it looks these up. So besides swapping the type, MainActivity has to implement all four interfaces. Every place that names the old type has to move too: the creation, the cast on restore, and both instanceof checks in the location handler. If the restore cast kept the old type, it would throw on recreation. If the instanceof checks kept it, they would silently stop passing location results to the new fragment.

For the cart callbacks, addAmount2Cart and reduceAmountFromCart only need to go through updateShopCartMoney. This shell has no cart total to refresh, so that stays a no-op. I won't add a cart bar here, because that would be a UI feature rather than hosting. onShopChanged has nothing to update in this activity, so it only logs the shop account. The shop can be null, so the log line must guard against that. The tab callbacks selectedHomeFragment and selectMineFragment map directly onto mTabBar.setItemSelected with TAB_HOME_INDEX and TAB_MINE_INDEX. That reuses the existing tab-selection path, so the fragment switch goes through onTabSelected as it does for a user tap.

go2ChangeLocationAct should no longer lean on the fragment. I can't assume the new fragment has an equivalent method, and opening the change-location screen is not really the fragment's job. After selecting the home tab, I'll start that screen through IntentManager.getInstance().goChangeLocationActivity(this). That keeps the behaviour without coupling the activity to a particular home fragment.

For OnMainResumeHandleListener I'll keep a boolean that starts false. onResume sets it to true, onPause clears it, and getResumeHandled returns it. The fragment can then tell whether the activity's resume work, such as refreshTabBar, has already run in the current foreground period. Clearing the flag in onPause means the next return to the screen counts as a new resume rather than reading a value left over from before.

A test should drive the real shell. First it places an order so there is data. It then binds LocationService so location can resolve, opens MainActivity, and asserts that the home shop address text shows the expected place, "新街口", which proves the new fragment is hosted and got location. Next it clicks the second tab and waits for the invite web view's URL to end with the user's token. Finally it clicks the third tab and waits for the order list adapter to hold the one placed order. Together those steps show that tab switching still works with the new home fragment in place.